Each purchase screen starts a payment through a different helper with a different method name: PaymentLauncher.launch in ActivityPayYear, and other helpers with pay, buy or load elsewhere. This makes the payment flow hard to follow and to change. All of these screens should go through one shared payment entry point, with the same arguments and behaviour as today.

In ActivityPayYear the buy action calls PaymentLauncher.INSTANCE.launch with the activity, "svip", "buy", goods, channel and bookId. It is imported from a bare sku package, while PayChannels and SkuRepository come from sera.sku. Other screens use PayLauncher.pay, PayManager.buy or PayRepository.pay, and channel fetching goes through ChannelLoader or PayRepository. The shared object for this is sera.sku.PayChannelManager, which offers openPayActivity and fetchChannels. So I change the import and call openPayActivity here. I keep the source tag "svip", the action "buy" and every argument exactly as they are, so analytics and the payment result stay the same.

The existing comment says goods and channel can still be null at this point, and I keep it. This screen has no null guard before the call. PayVipActivity and SubCoinsActivity return early or show a toast instead. So I still need to check how openPayActivity handles null arguments. A test should check that tapping buy calls openPayActivity with "svip", "buy" and the right bookId.